In the coupon presenter, the callbacks that handle loaded unexpired and expired coupon lists check the bean for null twice, first to report a failure and then again to update the view. This is redundant and harder to read. The null bean and the loaded bean should be handled as two exclusive branches, with behavior unchanged.

Right now onUnExpiredLoaded and onExpiredLoaded each start with an if that calls the matching failure handler (onUnExpiredLoadFailed or onExpiredLoadFailed) when the bean is null. After that comes a separate if that tests bean != null and view != null before it stops the loading view and checks errcode. The two conditions can never both be true, so the second bean != null test only exists because the first block doesn't exclude the second. I'll fold them into if / else-if: a null bean goes to the failure handler, otherwise, if view is not null, the existing view logic runs.

This keeps behavior identical. A null bean still calls only the failure handler. A non-null bean with a null view still does nothing. A non-null bean with a live view still reaches stopLoadingView and the errcode check. Nothing else has to change. A test for each method should cover a null bean, a valid bean with a null view, and a valid bean with errcode 0, and confirm that the failure handler and the refresh calls happen as they did before.